The profile test picks the 出厂日期 date by repeating, step by step, the same dialog handling that the order-screen helpers already have. I want one shared way to pick a date in tests, so the dialog steps live in one place and every test picks dates the same way.

Right now ProfileTest taps the 出厂日期 box with OrderScreens.tapBox. It then finds the showing DatePickerDialog, calls updateDate(2020, 4, 6) with Android's zero-based month, and taps the positive button. OrderScreens.pickDate(View, year, month, day) already does exactly this. It is package-private, though, and ProfileTest probably sits in another package, which is likely why the steps were copied. I'll make that overload public rather than widen tapBox or copy more code. The date-filter helper in OrderScreens also repeats the dialog lookup, updateDate and tap, so I'll pull those into a field-less pickDate(year, month, day). Both callers can then share it, and it can stay package-private.

The pitfall is the month convention. The helper takes a one-based month and subtracts one, so the call must pass 5, not 4. That keeps the picked date at 6 May 2020, and whatever the profile test checks afterwards still sees the same value. Once the call goes through the helper, the DatePickerDialog import in ProfileTest is unused, so I'll drop it.